The match header binding class does not line up with the standard AndroidX data binding library or with the app's generated resource class. It calls its lifecycle hooks by short, unclear names and looks up view ids through a resource container the build does not provide. It also routes text updates through a project helper instead of the library's own text adapter. The class should behave exactly as it does now, filling the same views from the same fields, but under the library's real API, so it compiles and behaves the same as the sibling binding classes.

Right now the class builds its id-to-slot table from `R.ViewIds.*` and maps views with `androidx.databinding.e_2.Q(view, 22, viewIdMap)`. It overrides methods called `M()` and `N()` and asks for its first pass by calling `R()`. Every text view is written through `util.ViewHelpers.setText`. The structure is the usual data binding shape. Eight id'd views sit in slots 14 to 21, the array has 22 entries, the root gets tagged with `dataBinding`, and the constructor sets `dirtyFlags` to 2 before asking for a rebind. From how they are used, `M()` runs the bindings and `N()` reports pending work, but the names themselves are unclear. Nothing in them says which library contract they satisfy.

That is the root problem. The base class from the AndroidX library expects `executeBindings()` and `hasPendingBindings()`. It exposes `requestRebind()` and the static `mapBindings(...)` helper. Resource ids live under `R.id`. With the short names, the overrides probably do not override anything real, and `R()` and `e_2.Q` do not resolve against the real library. So I am renaming to the library's names rather than adding shims that forward `M()` to `executeBindings()`. Shims would leave two sets of names for the same thing and keep the unclear ones alive. Sibling bindings such as `LiveMatchBinding`, `MatchSummaryBinding` and `ScoreLayoutBindingImpl` are getting the same treatment, so this class should match them.

For the view map I call `mapBindings(null, view, 22, null, viewIdMap)`. The first null is the binding component and the second is the includes table. This layout has no included layouts in the id map, so null is right there. The count stays at 22, which is still one more than the highest slot, 21. The comment tying the count to the slot indices stays accurate. The slot numbers and the order of the ids do not change. Only the container they are read from changes.

For text I switch every call to `TextViewBindingAdapter.setText` and import it at the top. The sibling binding classes do the same. The library adapter probably skips the write when the text is unchanged, which is a small behaviour difference from a plain setter. I still need to check whether `util.ViewHelpers.setText` did anything extra, such as handling null. The same thirteen views get the same values. That includes `oversLabel` and `statusLabel` both receiving `oversText`, which is intentional and keeps its comment. I am not touching the flag handling: the initial value of 2 still falls inside the mask of 3, and the constructor comment just needs to say `executeBindings()` instead of `M()`.

Other places need a look too. `MatchHeaderBinding` has to inherit the library's abstract methods so these overrides match, and any caller that invoked `M()`, `N()` or `R()` directly needs updating. I also need to confirm that `R.id.dataBinding` and every referenced id exist in the generated resources. Any remaining users of `util.ViewHelpers` or `R.ViewIds` elsewhere should be found before deciding whether those can go.

A test should inflate the header layout and construct the binding. It should assert that the root's tag under `R.id.dataBinding` is the binding, and that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. After setting a model it should check that each text view shows the expected field, with `oversLabel` and `statusLabel` showing the same text. A compile check against the real library is the most basic guard, since the old names would fail it.